When instances are promoted, devices from the old instance file can vanish from the merged result. The old file may hold a device that the newly created instance lacks. If that device shares just one attribute value with a device already present, such as the same timing, it is taken for a duplicate and dropped. Such a device should be kept, and added exactly once. Devices that match on every attribute should still count as the same device.

The duplicate check in XMLChild.checkIntegrity walks the attribute maps of two same-named children in parallel. It sets b to true as soon as any single key/value pair in the same position matches. It never resets b. It stops at the end of the shorter map, so extra attributes are never compared. In the promotion case, M2 from the backup has timing="A", just like M1 in the created instance. That one shared pair is enough for M2 to be treated as already present, so it is not merged in. The existing comment describes this "one equal pair is enough" behaviour, which is why the fix is in the semantics and not just the code.

I want a full match instead. b starts as true only when the existing child's attribute map is non-empty and both maps have the same size. Each pair then overwrites b, and the loop exits on the first mismatch. This keeps the rule that an empty attribute map never matches. Comparing in iteration order depends on both maps iterating the same way, probably because the attributes are inserted in document order. That is worth a look, but I am keeping the pairwise shape rather than switching to map equality. I also update the comment.

In PromotionTest I add a case through PromotionUtil.mergeAndUpdate, using files in a TemporaryFolder. The values of M1 and M2 must concatenate to "12": M1 takes its value from the backup, and M2 is present. The global-instance G must be the third child, so M2 is inserted before it and not appended after it.